Our JSON parsing goes through GsonHelper, but call sites reach it with `GsonHelper.getInstance()`. The name suggests a helper singleton rather than the Gson object that `fromJson`/`toJson` are called on. The helper's entry point is being tidied up so there is one clearly named way to get the shared, configured Gson. Every caller in this activity needs to switch to that entry point, along with the related adapters, activities and fragments. The build must keep compiling, and parsing, draft saving and draft restoring must behave exactly as they do now.

This activity parses almost every server response through `GsonHelper.getInstance()` and then `fromJson`. That covers the `EventCheckSubDocBean` used to gate the document picker, the `ArticleDetailEntity` pulled from `datas.article`, and the `AudioInformationBean` built from the rule object. It also covers the generic `BaseResponseEntity` responses for article detail, the three-level cascade and the title remark. The same accessor serializes the `FastDocLoachEntity` draft into `OSWNApplication.saveFastDoc` and reads it back from `getFastDoc(eventId)`. Every use is a plain call on whatever `getInstance()` hands back. No caller holds the helper itself or does anything with it beyond `fromJson`/`toJson`.

The need is the accessor name. The entry point is moving to one that states it returns the shared Gson. Once that happens, every `getInstance()` call site has to follow or it stops compiling. Nothing about parsing logic is meant to change.

I'll swap the accessor in place at each call site rather than add a new Gson per class. A local `new Gson()` would probably drop whatever configuration the helper applies, such as custom type adapters or naming policy. The fast-doc draft is the sensitive case. A draft written with one configuration and read with another could silently lose fields, so both the save in the finish path and the restore in the title setup must keep going through the same shared instance. I also won't leave the old name around as a forwarding alias. Having two names for one object is exactly the confusion I'm trying to remove. Whether `getInstance()` survives in GsonHelper is a separate call, and I still need to check who else uses it.

The edge cases stay exactly as they are. The `TypeToken`-based generic parses for `BaseResponseEntity<ThreeDataBaseBean>`, `BaseResponseEntity<GetTitleRemarkEntity>` and the `articleDetailType()` result keep the same types. The nested parse of `getCascadeJson()` into `ThreeDataBean` stays the same, including its `threeDataBean != null && getData().size() > 0` check. After the audio parse, `audioInfo` still gets its open flag from `audioOpen.equals("Y")` and its required flag from `audioRequired`. Null handling is untouched everywhere. For example, `bean.getDatas().isNeedPay()` and `baseResponseEntity.getDatas()` are called without a null check. This work doesn't alter them, and they shouldn't be read as intended behaviour.

The same rename has to land in `SelectDocumentsAdapter`, `SetArticleIntroActivity` and `EventDetailDocVoteFragment`. Those contain the group lists, the three-level cascade lookups, the vote result parsing and the bar status refresh. Other files in the project probably also call `GsonHelper.getInstance()`, so I'll search the whole codebase for the old accessor. That way the build doesn't break in some module I didn't open. GsonHelper itself also needs a look, to confirm the new accessor returns the same configured instance the old one did.

A test should pin down that behaviour is identical. First, a `FastDocLoachEntity` round trip through save and restore should keep every field, including video width, height and duration. Second, a sample response for `BaseResponseEntity<ThreeDataBaseBean>` should produce a non-null `ThreeDataBean` from its cascade JSON. Third, an `EventCheckSubDocBean` payload with `needPay` set should still report it. Finally, an audio rule object with `audioOpen` "Y" and `audioRequired` 1 should yield an `AudioInformationBean` with both flags true. Running the same fixtures against the helper's accessor before and after the rename is the simplest way to show nothing moved.